The walkthrough's continue button shows at the wrong times. It can appear while the user is still on the second-to-last page, and it can stay visible after they swipe back from the last page. It should show only while the final page is on screen.

Right now the only thing that sets `cont`'s visibility is `getItem` in `VpAdapter`. That runs when a fragment is created, not when its page is shown. ViewPager builds neighbouring pages ahead of time, so reaching the page at index 4 probably creates index 5 early and makes `cont` visible too soon. Going back from the last page creates nothing new, so the button stays up. The fix is to drive visibility from `onPageSelected`: `cont` is visible only when the position equals the adapter count minus one.

I still keep case 5 in `getItem`, but there it checks `viewPager.getCurrentItem()` so an early build no longer shows the button. The adapter reaches `cont`, and the `getContext() == this` check hints that the field is probably static. So I clear it in `onDestroy`, but only when it belongs to this activity, to avoid holding onto a dead activity.

A test should check three things: the button is hidden on index 4, shown on the last page, and hidden again after swiping back.